The book download service does not read as ordinary RxJava and EventBus code. Its imports point at unclear packages such as e.a.x and g.a.a, and it calls members with single-letter names like EventBus.d().a(...), .a(...) on the chapter Single and disposables.b(...). Nobody can tell what the code does without chasing each name. The same pattern is spread across many classes in the app. I want this service, and the others, to use the real RxJava 2 disposables and greenrobot EventBus APIs by their public names, so the code is readable and builds against those libraries, with download behaviour unchanged.

Right now the service posts its downloadProgress object through EventBus.d().a(...) in several places. It posts when a download starts (pages 1, weight 0), after each chapter reports back (with a recomputed weight percentage), when the whole book finishes, and in the two failure paths that set pages to 3. It loads the chapter list through getBookChaptersInRx, chained with .a(RxUtils::toSimpleSingle) and then .a((list, throwable) -> ...). The resulting Disposable goes into a lazily created CompositeDisposable via .b(...). These read as the usual compose/subscribe, getDefault/post and add calls, but under names that hide intent.

The need is readability and building against the actual libraries. The types are already bound to the names CompositeDisposable, Disposable and EventBus, and only their packages are unclear. So the cleanest fix is to import io.reactivex.disposables and org.greenrobot.eventbus and call the public API directly. The other choice would be to keep the odd packages and add comments or wrapper helpers. That would leave every other class calling EventBus.d().a(...) and would not make the dependency honest.

Behaviour must not move. The pages codes stay as 1 for in progress, 2 for done and 3 for failure. The same downloadProgress instance is posted each time. stopSelf and the retry of failedChapters stay where they are. The subscribe lambda still takes (list, throwable), so it keeps its local-list-first, else fetch-pages logic. Compose with a method reference must still type-check against whatever RxUtils.toSimpleSingle declares; that probably holds, but it needs a look. Other classes use the same pattern under different short names (f.a.x.a_2, g.a.a.c_2, i.a.a.c_2). In BookInfoManager a wildcard (v<?, ?>) cast on the method reference goes away. CacheBookRunnable, the dialogs, the reader views and the base activity get the same getDefault().post treatment. The module's build dependencies probably need to expose these libraries under their real coordinates.

A test should check what subscribers see. Starting the service posts an event with pages 1 and weight 0. Each finished chapter posts a weight equal to downloadedCount / totalCount * 100. Final failure posts pages 3 and stops the service. The chapter-list subscription is added to the composite so it can be disposed later.